The pull-to-refresh settle animation types its coroutine scope as app.filter.y_2, an unclear local alias, rather than the standard kotlinx.coroutines CoroutineScope. It should take the real CoroutineScope so it fits the effect launchers and other refresh code that pass a CoroutineScope.

PullAnimationCoroutine is a suspend-lambda class. It extends ea.i_2 with arity 2 and also implements a function type taking a scope and a continuation. Today that scope is y_2 from app.filter, and invoke accepts y_2 before calling create and then invokeSuspend with Result.success(Unit). PullRefreshContent is moving its scope field and the casts it passes to t_2.f and t_2.c over to (CoroutineScope, ca.e_2<Unit>) -> Any?. If this class still declares y_2, its function-type supertype no longer matches what those casts expect, so the cast of the settle animation could fail at runtime or fail to type-check.

The smallest fix is to swap the import and the two type positions to kotlinx.coroutines.CoroutineScope: the supertype and the invoke parameter. The resume logic, create and the continuation type ca.e_2 stay as they are, so behaviour should not change. I still need to look for any remaining users of y_2 in the refresh package. A test should confirm the settle animation still runs from PullRefreshContent when it is launched with an ordinary CoroutineScope.